DestinationController's public method for recording apply time, incrementJRcordsApplyMillisCount, has a misspelled name. Elsewhere in the federation code, some locals have misleading names and some message types are created from bare numbers. Correct the spelling and make these names and ids readable, without changing behaviour.

The controller exposes incrementJRcordsApplyMillisCount, which only feeds cMillis into f_percentApplyTime. The name drops the "e" from "Records", so it reads wrong and is hard to search for. Renaming it to incrementJRecordsApplyMillisCount changes a public signature. The caller in FederatedCacheControl, which records cApplyMillis after an ack, has to switch in the same change. Other callers probably exist, so I need a project-wide search before renaming, because any I miss will fail to compile. I could keep a deprecated alias, but this looks like internal plumbing, so a clean rename is simpler if the search finds only internal uses.

In enterIdle, the local ldtIdleTime holds an elapsed duration, not a timestamp, so the "ldt" prefix is misleading. I'll rename it to cIdleMillis. The check against 500L and the pending-ack test stay exactly as they are. The companion cleanups elsewhere (named TYPE_ID constants in place of 430 and 435, and a clearer name than str) are pure renames too. Existing tests should pass unchanged, and compilation is the real check.